The search screen's tests only cover the basics: that results appear and that tapping a row opens the job. Everything users do after that has no coverage. That includes loading more results on scroll, the role, location and salary filters, searching offline against cached pages, sharing the app, and a job row surviving a save and restore. Any of these could break without a test failing. I want tests that drive these flows the way a user would and check the counts, saved choices and rows that result.

Today the search tests start the search screen, check the result counter and check that tapping a row starts ViewJobActivity with the right jobID. Nothing exercises paging, the filter dialogs, the stored last-search preferences, the offline path, the share menu item or the parcelling of JobAdModel. The base test class probably already offers what I need: starting the search, clicking views, reading the counter and the results list, posting jobs and awaiting conditions. So the work is new test methods plus a few small private helpers in this one class. No production code needs to change.

Paging needs more than one page of data. I switch configuration.APP_RUN_MODE to DEV_MODE and post fifty extra driver jobs spread across seventeen phone numbers. I wait until the filter bar's role button exists, and I expect the counter to read "56" jobs with exactly 50 rows, not counting footer views. Calling onScroll on the LoadMoreListView near the end should bring in the remaining rows. A second scroll at the real end must leave the count at 56, which pins down that the last page stops loading.

I drive the filters through their real AlertDialogs using ShadowAlertDialog. I could call fragment methods directly, but that would skip the wiring between the dialog, the saved preference and the reload. A helper finds an item by its label and clicks it. Another presses the positive button. Both idle the main looper afterwards.

For roles I want several things checked. The list has 19 entries with "all" first and checked by default. Capster and Unskilled laborer are not offered. Picking a role unchecks "all", and picking "all" again clears the other choices. Choosing Cashier and Driver should give 52 jobs and save "Cashier:Driver" under last_searched_job_roles. Choosing Nanny, which has no jobs, should show the empty message, read "0" job, and swap in SearchSingleFilterFragment.

For location, the city-based list should have 4 entries with counts, such as "Jawa Barat (1)". Going through DKI Jakarta (54) and then Jakarta Pusat (1) should give one Sewing machine operator and save "DKI Jakarta:Jakarta Pusat:city". Jawa Timur should skip the city step and save ":province". For salary, moving the seek bar to 3100000 should show "3.100.000" on the button, give 2 jobs, and be returned by getLastSearchedSalary.

The edge cases deserve their own tests. Location counts should merge variants that differ only in spacing, so "Bali -Denpasar-Kuta", "Bali-Denpasar-Kuta" and " Bali-Badung-Kuta" should show as "Bali (3)". The backend fixtures probably contain nothing that messy, so I put these values into the fragment's "location" argument and call onActivityCreated again. That is a shortcut, but it isolates the trimming logic.

For offline, I load one search online so pages get cached, pause that activity, and null out both the wifi and mobile network infos. I assert that Utility.isNetworkOnline is now false. Then I set location and salary preferences and start a fresh SearchActivity. The cached pages should filter down to the single Family driver with a "1" jobs counter.

Two smaller tests finish the set. Sharing should start an ACTION_CHOOSER whose inner intent carries tell_a_friend_text. A JobAdModel written to a Parcel and read back should keep its walk-in flag of 1 and its last-updated timestamp.

For imports, I need assertFalse, the dialog, context, connectivity, Parcel and SeekBar classes, the helper and model classes, Robolectric's ActivityController and ShadowAlertDialog, and the java.util collections. Looper and View are probably already imported, but I still need to check that.